On the new home screen, tapping the "publish message" button does nothing. The click handler already has a branch for it that opens the publishing flow, but it never fires. Users should be able to tap the button and reach the publish screen.

In NewHomeActivity, onClick already has an R.id.bt_relase branch that starts the publish activity. The setup code registers the activity as the click listener for tvSearch, tvChange and ivCreate, but never for bt_relase. The comment above that branch says as much: it only runs if some other code registers the listener. So the publish button has no listener, and tapping it does nothing. It is the same kind of omission as the missing layout_camera listener in ChatActivity and the missing bt_comment and bt_zan listeners in TopicApplyDetailActivity.

The smallest fix that matches the existing pattern is to register `this` on the view next to the other setOnClickListener calls. I'd rather not add a separate lambda, because routing stays in the one when block. I use findViewById without a safe call. Unlike the nullable header views, the button is expected to exist, so a missing id should fail loudly rather than quietly break the button again. That expectation still needs checking against the layout. The stale comment on the branch goes. A test should tap bt_relase and assert that the publish activity is started.